The game screen decides whether the in-game menu is "open" by checking whether it is visible. That check is wrong whenever visibility and being active differ. Menu-open behaviour should follow whether the menu is actually active. This covers key routing, draining the packet queue on fast devices, and what callers of isMenuOpen see. The menu should then react to input exactly when it can act on it.

Right now GameScreen2 asks menu.isVisibleFlag() in four places. They are isMenuOpen(), the BlackBerry branch that drains every pending packet via host.pollMessage() in one update, and the two key-handling checks. One of those only repaints for key 21. The other forwards the key to menu.onKeyAction and marks the renderer and hud dirty. All of them treat visibility as meaning "the menu is open and takes input". The menu probably carries a separate enabled state that is the real signal of being open. Visibility can probably be set while the menu is not accepting input, or the reverse. When that happens, keys go to the wrong place and the fast-drain path runs at the wrong time.

I switch every one of these checks to menu.isEnabledFlag() so they all agree on one source of truth. I won't patch only the key path, because isMenuOpen() is public and other code relies on it. Leaving one check on the visible flag would bring the mismatch back. I still need to look at the menu class to confirm the enabled flag is exposed and set together with opening and closing. Other callers may also check the visible flag for the same purpose. A test should open the menu and send key 21 and some other key. It should check that onKeyAction is called only while the menu is enabled. It should also check that a visible but disabled menu does not take keys.